Cached group, safebox and mailbox listings each build a child's full server path through a different helper on the old JSON bean parser. That leaves three near-duplicate path joins. I want one shared path-joining routine that all these listings use, so cached child paths are built the same way everywhere.

Today, GroupNodeDao reads cached children and sets each child's fullServerPath with BeanJsonParser.buildFullServerPath(parent, childNode.name). SafeboxNodeDb does the same job through buildChildPath, and MailBoxNodeDao through buildServerPath. These are probably three copies of one parent-plus-name join, and they may differ in small ways such as slash handling. Feed parsing already lives in GroupParser, which handles parseFeed. So I will point every caller at a single GroupParser.buildFullPath rather than keep BeanJsonParser alive just for these joins.

In this DAO, only the import and that one call change. The gid, scid and from_db_cache assignments stay as they are, and so does the case-insensitive .360SysLib filter. The safebox code notes that the parent's fullServerPath must already be set, and that precondition likely applies here too. The other BeanJsonParser callers in NodeManager and GroupManager also need to move over. A test should check that a child under a nested parent gets the same path the old helpers produced, including the root-parent case, and that .360SysLib in any letter case is still hidden.